Two follow-up checks from issue 18 sit in tests of their own, each building its screen from scratch: the withdraw dialog's exact-payout display and the settings screen's manifest version. Each repeats the setup of the journey test beside it. I want both checks kept but folded into those journey tests, the withdraw tier test and the settings switches test. The suite should stay as thorough but smaller, with the issue 18 checks recorded against the journeys they belong to.

Today `tierPayoutThenWithdraw` stores the tiers `[{"":0},{"":50}]` and shows the dialog with the progress it gets from setup. The server deduction of 12345 suggests that setup probably leaves 12345 coins. The test expects "0.61" and "5050%", then submits. A separate test, `exactPayoutIsShownWhole`, stores a rate-100 tier, sets the withdraw count to 100 and progress to 3000, and expects "0.30". The second test only exists to check that an exact payout is not cut down by its double.

I can cover the same point inside the tier test. I set `ProgressTracker.progress.value = 3000` before `show()`. At the 50 rate the payout probably comes to exactly 0.15, and a cutting bug would show it as less. So I expect "0.15", and the backend should then lose 3000 coins, not 12345. The `ModeFlag.isEnabled()` call still has to come before the tiers are stored. The rate text, the progress reset to 0 and the count of 51 stay as they are.

One thing is lost: the tier test no longer checks that an inexact balance (the old 0.61) is cut. I need to look at whether another test still covers that. The settings test gets the same merge: the "1.0" manifest version check moves into `switchesAreKept`, before the setter runs. I rewrite the doc comments so both tests cite issue 18, items 6 and 9.